The requests screen tests are unreliable. The screen loads its list once when it opens and again in onResume, and the list reloads after actions such as "Process" and "Mark all read". During a reload the list can be briefly empty. A check on the first row can then fail with a null row instead of simply waiting. The tests should pass every time, whatever the timing.

The helper that opens the requests screen waits until the list has 3 children and then returns. onResume loads the list a second time, and when that response arrives its rows replace the first ones. A test can therefore start tapping and inspecting rows that are about to be swapped out. The waits after "Process" and "Mark all read" call getChildAt(0) directly. If the list is empty at that moment, that returns null, and the predicate throws instead of returning false to be retried. I suspect these are two sides of one race: the reload leaves a short window with no rows.

I'll fix it in two places. First, after the 3-row wait, the helper should drain the app's queued server calls, so the second load has finished before the test goes on. The harness already does this work at teardown, and it is now exposed as queuedCallsEnd, which I can call mid-test. Second, each row predicate should first check that getChildCount() > 0, so an empty list counts as "not yet" rather than an error. Catching the exception inside waitFor would hide real failures, so I'd rather not do that. The tests still need to pin down that the processed icon on the first row becomes visible after processing, and that the new icon on the first row becomes invisible after marking all read.